In the enterprise information editor, the dictionary request callback has two copies of the same bookkeeping: the success path and the failure path each increment the reply counter and send the handler message when it reaches 11. Keep exactly the same behaviour, but have that rule live in one place, so the two paths cannot drift apart and the count of 11 can be changed safely.

At present each dictionary request's success callback first parses and stores its list, then runs `number++`, checks `number == 11` and sends `handler.sendEmptyMessage(0)`, and only then cancels the progress dialog. The failure callback cancels the dialog, shows a toast, and repeats the same increment and check. A comment on the success path explains the 11: initData sends eleven requests, with "jklx" sent twice. Because the logic is duplicated, a later change to the request count could update one callback and not the other. The handler would then fire early or never.

I'll move the increment and the check into one private helper, take the explanatory comment with it, and call it from both callbacks. Each call stays where it is, so ordering relative to storing the list and cancelling the dialog doesn't change. The threshold stays a bare 11, so this is purely a refactor. A test should confirm the message fires once after eleven mixed successes and failures, and not before.